At the end of a run, the summary of the account's SRT configs held by the cloud is looked up by the account's e-mail. If the run changes that e-mail, the summary finds the wrong entry or none. It should follow the account's user, whose id stays the same.

Right now AppStart splits the app.account property at the first ':' and passes the two parts to cloud.addUser, discarding what it returns. At the end of the run it splits the same property again and prints cloud.live.devices.srtOf with the e-mail part. That e-mail is the value from startup. If the scenario changes the account's e-mail along the way, the final lookup keys on a string the cloud no longer links to the account.

I want to keep what addUser returns, which is the user whose id survives an e-mail change. The final print should go through a lookup by that user, srtOfUser, which still has to be added or checked in the devices store alongside addUser's return type. The end-of-run check becomes user != null instead of splitting the property a second time, so an account without ':' still prints nothing. A test should change the e-mail during a run and confirm the printed SRT configs still belong to the original user.